The activity and several helper classes route ordinary platform calls through unclear helper classes in the `android.support.v4.media` and `androidx.activity.result` packages. Examples are enabling offscreen pre-raster on the WebView settings, checking the contacts permission, and writing debug and error logs. The names `c_2.o`, `c_2.w` and `c_2.v` say nothing about what they do, so the code is hard to read and maintain. I want each of these call sites to state its intent directly through standard Android APIs, with the same behaviour.

Today the WebView setup calls `android.support.v4.media.c_2.o(webSettings)` inside the `SDK_INT >= M` guard, and the contacts check compares `c_2.w(getApplicationContext())` against `PERMISSION_GRANTED`. Several places log through `androidx.activity.result.c_2.v(prefix, value, tag)`: the `playSilentUtterance()` failure, the app-update branch of `onActivityResult` (case 5), and its default branch for unexpected request codes. These helpers reveal nothing at the call site. From their arguments I infer that `o` turns on offscreen pre-raster, `w` checks `READ_CONTACTS`, and `v` concatenates a prefix and a value and logs it under a tag. That matches how the sibling helper in DownloadStartListener is being replaced with a `WRITE_EXTERNAL_STORAGE` check.

I'll inline the real platform calls instead of renaming or wrapping the helpers. I'll use `webSettings.setOffscreenPreRaster(true)`, `getApplicationContext().checkSelfPermission(Manifest.permission.READ_CONTACTS)`, and `Log.d(tag, prefix + value)`. The guard already restricts pre-raster to M and above, and `checkSelfPermission` on Context is also an M-level API. That call sits outside any version guard, so the project's minimum SDK needs a look, or it needs an explicit guard or ContextCompat. I'm assuming `v` logs at debug level. The `*MY_ERROR*` tags suggest it might use error level, so I should confirm before relying on `Log.d`. The file probably needs an `android.Manifest` import, the way DownloadStartListener gains one.

The other helpers (`w`, `y`, `m`, `p` in `androidx.activity.result`) are replaced in the sibling files the same way. Once no callers remain, I can check whether the helper classes can be deleted. A test should pin down the unchanged behaviour. Offscreen pre-raster should be enabled on M and later. The contacts branch should still request permission when it is denied. The log messages should keep the same tag and the same text.